The locks presenter hard-codes its delay values as bare numbers: 500 ms before retrying a Bluetooth scan, and 5000 ms between gateway action polls. The rest of the app appears to keep shared timing values in one place, so these literals are easy to miss when timings are tuned. They should use the app's shared delay definitions, with no change in behaviour.

Right now `scanBTDevices()` is re-posted on a main-looper `Handler` with a literal 500 when no device is found and retries remain. `gatewayGetAction` is re-posted on `gatewayPollHandler` with a literal 5000 in two places: after the first gateway action response, and inside the retry branch that increments `retryGatewayAction`. The intent is to replace these magic numbers with the app-level constants `SomfyApp.ONE_HALF_SEC` and `SomfyApp.FIVE_SEC`. Since nothing else in the code is changing, those constants probably already exist. I still need to confirm they are exactly 500 and 5000 ms, or the polling and rescan cadence would quietly shift.

This is a pure substitution. The retry counters, the `storedDoor` capture and the handlers stay as they are. The nearby comments still say "500 ms" and "esperar 5 seg". They stay accurate only if the constant values match, which is one more reason to check them. A test, if any, should check that the rescan is scheduled after 500 ms and each gateway poll after 5000 ms, for example using a Robolectric looper advanced by those amounts.